The address selection screen can crash when the view goes away while the address list is still loading. If the request comes back with a failure after the user has left the screen or the view has been torn down, showing the error message reads the view binding and throws. The request also keeps running, and keeps a reference to the fragment, after the fragment is finished. In addition, list dividers can stack up and get thicker when the list setup runs more than once. The screen should survive all of these cases and render one divider per row.

Today the address request starts with `DataManager().getAddresses()` and subscribes without keeping the subscription anywhere, so nothing can cancel it. When the response arrives, `processGetAddressResponse` pops the waiting fragment. On a failure it then calls `SnackbarUtil.showSnackbar(binding.root, ...)`. `binding` is documented as valid only between onCreateView and onDestroyView, and `onDestroyView` sets `_binding` to null. So a late failure response hits the `!!` and crashes. That is the main bug.

I am fixing it in two layers. First, the failure branch reads `_binding?.root` and returns early if the view is gone. It still pops the waiting fragment before that check, so cleanup of the waiting fragment does not depend on the view being present. Second, the subscription goes into a `CompositeDisposable` that I clear in `onDestroy`, not in `onDestroyView`. The fragment instance can outlive its view, for example on the back stack. If I cleared on view destruction, the request would die while the waiting fragment it pushed is still showing, and no path would pop it. Tying the request to the fragment's lifetime, plus the null-tolerant binding read, covers the view-gone case without that. I use `clear()` rather than `dispose()` so the container stays usable. One thing I still want to check: if the fragment itself is destroyed mid-request, clearing drops all three callbacks, so the pushed waiting fragment may not get popped that way. The success branch calls `onAddressListRequestCompleted`, and I need to verify whether that path touches `binding`. It probably does.

Separately, the setup code adds a `DividerItemDecoration` whenever the divider drawable resolves. If that code runs again against the same `addressListView`, which is probably the case when the list is re-rendered, each run adds another decoration and the dividers get thicker. Guarding on `itemDecorationCount == 0` keeps it to one. That is simpler than tracking the decoration in a field, and nothing else here appears to add decorations to that list. If something did, the guard would skip the divider.

Tests should pin down four things. A failure response delivered after `onDestroyView` must not throw and must still pop the waiting fragment. The subscription must be disposed once the fragment is destroyed. Running the list setup twice must leave exactly one item decoration. A failure response while the view is alive must still show the snackbar with the message from `getMessageFromErrorResponse`.